Two private comparison helpers in our player utilities have names that say they test equality, but both actually test "greater than". Every loop bound and branch that uses them reads as if it stops or triggers on an exact match, and the surrounding comments repeat that misreading. That makes the ground, ladder, liquid, trapdoor, web, carpet, stair and block-scan checks hard to review and easy to "fix" wrongly. I want the helpers and every call site to say what they really do, with no change to how any check behaves.

The file has two small private predicates. `intsEqual(int i, int i1)` returns `i > i1`, and `isCompareEqual(int i)` returns `i > 0`. Neither tests equality. Most call sites wrap them in a negation as a loop condition, for example `!intsEqual(x, range)` or `!isCompareEqual(compareDoublesFourth(loc1, 0.3D))`. Others use them directly as branch tests, such as deciding whether a coordinate's fractional part is above 0.0, or whether `offsetX`, `offsetZ` or `distFracZ` is beyond 0.7. `IsInAir2` uses `intsEqual` to ask whether the distance to ground exceeds `constants[5]`.

The problem is only the names, but it causes real confusion. Anyone reading `!intsEqual(x, range)` sees "loop until x equals range", an exclusive bound. The code actually runs while x is not greater than range, so it is inclusive. The comments next to several loops already describe the equality reading: "the bound is exclusive", "stops only when the offset equals exactly 0.3", and the warning that an offset that never lands exactly would never stop. Under the real `>` semantics the integer scans probably cover `-range` through `range`. The double loops should also take one more step past the offset before stopping, provided the compare helpers return a positive value only when the first argument is larger. I still need to check each compare helper's body to be sure.

I could make the names true by changing the bodies to `==`. I won't. That would alter every scan's footprint and every 0.7 edge test across a dozen detection checks, and it would bring back the non-terminating-loop risk with floating-point steps. Behavior is not what's in question here. The lowest-risk fix is to rename: `intsEqual` becomes `isGreater` and `isCompareEqual` becomes `isCompareGreater`, the bodies stay exactly as they are, and every call site is updated. I am leaving the various `compare*` helpers alone. Their names are odd but they are not misleading in the same way.

Both helpers are private, so the rename stays inside this file. The compiler will flag any call site I miss. Call sites appear in `isNearGround`, `IsOnLader`, the ranged block scans, the liquid and trapdoor checks, the fraction and 0.7 branches in the two edge-and-stair routines, `IsInAir2`, and the web, solid-ground and carpet grids. I need to get every one, including the nested inner loops. The comments that describe exact-equality stopping and exclusive bounds will still be wrong after the rename. They need a separate look so they describe the inclusive behavior.

On edge cases, the rename cannot change results, since the generated comparisons are identical. Still, I should think about what the `>` bounds mean so I don't misread the code later. With 0.3 steps, -0.3 + 0.3 and 0.0 + 0.3 should come out exactly, so the grids probably sample -0.3, 0.0 and 0.3. With 0.1 steps the sums are less obviously exact, which is another reason to confirm the helper bodies before trusting any comment about sample counts. In the fraction branches, a fraction of exactly 0.0 goes to the `1 - abs` side. That is unchanged.

A test should pin the current behavior so the rename provably changes nothing. A block scan with range 1 should detect a target block at offset +1 on x and z, which shows the bound is inclusive. `IsInAir2` should return true only when the distance to ground is strictly greater than `constants[5]`. The edge checks should pick the positive-fraction branch for positive coordinates and the other branch for zero or negative ones.